In the game 1 falling-pair logic, the position of the second (child) piece relative to the pivot is decoded separately in four places: the rotation collision check, the left/right move check, the step that writes the pair into the play map on landing, and drawing. Each uses its own nested conditional on the rotation state sts[7]. The four copies are hard to read and can easily drift apart. The offsets should be defined once and used everywhere. Separately, the level-select step sends Bluetooth setup data even when not in a Bluetooth game, and it should send only when bt is set.

Right now sts[7] holds the child piece's orientation: 0 is up, 1 is right, 2 is down, 3 is left. Each consumer works out the offset on its own. Rotation builds x and y with chained ternaries. chkMoveLR compares sts[7] against 1 or 3 depending on LR, and checks 2 for the below case. The landing code picks -16, 1, 16 or -1 as a map index delta. Drawing picks ±b for x and y. These agree today, but it's the same mapping written four times in four styles.

I'll add two small per-instance tables, RotXTBL {0, 1, 0, -1} and RotYTBL {-1, 0, 1, 0}, indexed by orientation, with a comment tying them to the up/right/down/left meaning. A switch helper returning the offset would also work. Tables are shorter and fit naturally where the code already multiplies by b or by the row stride 16, so I prefer them.

Each caller then reads the tables:
- Rotation uses RotXTBL[i] and RotYTBL[i] directly.
- chkMoveLR tests RotXTBL[sts[7]] == LR. This matches the old condition only if LR is exactly 1 or -1, which the existing LR * 2 probe suggests, but I should confirm the callers.
- The "child below" case becomes RotYTBL[sts[7]] > 0, which holds only for orientation 2, as before.
- The landing index becomes pos + RotX + RotY * 16. That gives -16, 1, 16 and -1, the same as the old values.
- Drawing multiplies the table values by b.

Every index comes from sts[7] or from (sts[7] + 1) & 3, so it stays within 0..3 as long as sts[7] is never set outside that range elsewhere. That is worth checking.

The level-select init in case 0 calls btSendSet(1) unconditionally, even though the line just above already branches on bt. I'll guard the call with bt so that offline play does not touch the Bluetooth send state.

For tests:
- Rotate through all four orientations with walls and pieces next to the pair, and confirm rotation is refused in the same spots as before.
- Move left and right with the child in each orientation, including the child-below case.
- Land a pair in every orientation and check that the child lands in the right map cell.
- Check that drawing matches the map.
- In a non-Bluetooth game, entering level select should send nothing.